The SDK's DPIUtil helper only converts dp to pixels. Callers that need the screen's width or height in pixels, or need a size from a 720-pixel-wide design scaled to the actual screen width, have no shared helper and must work it out themselves each time.

Right now DPIUtil has a single method, dip2px. It multiplies by the density from Resources.getSystem() and rounds with +0.5f. I want three more helpers: screen width in pixels, screen height in pixels, and a size scaled from a 720-wide design. For these I read the display metrics from the caller's Context, not from Resources.getSystem(). That way the values follow the resources the caller's context carries, which is probably what layout code expects. I leave dip2px unchanged so its existing callers see no difference.

For the design scaling I divide by 720f so the arithmetic runs in float. Integer division would truncate after multiplying, before the rounding. Then I round with +0.5f, as dip2px does. Note that +0.5f only rounds to nearest for positive values, and a design value of 0 yields 0. A test should check that a design value of 720 returns exactly the width, that 360 returns half of it rounded, and that width and height match the context's DisplayMetrics.